When the music playing screen opens without a song detail in its intent, it cannot show what the box reports. This happens when the box's screen had nothing to pass on. Once a control reply arrives, the screen should display the current song (its title, state and mode) instead of failing. That way, opening the player before any song is known still works.

When the intent carries no song detail, `songDetial` probably stays null after `initLayout()`. Any handling of the device's replies that writes into it, or reads its play state and mode, then has nothing to work with. I'll give it an empty `SongDetial` right after layout setup, so that replies from `onSearchCallBack` have an object to fill. This seems simpler than guarding every use of `songDetial` with a null check. I still need to check where replies populate it.

An empty detail brings its own edge case: its play state and play mode strings are probably null until the device reports them. `getPlayImg` and `getPlayTypeImg` switch on those strings, and switching on a null String throws a NullPointerException. I'll map null to an empty string in both switches so they fall through as unknown. A test should open the screen with only a `HostSubDevInfo` extra, deliver a control reply naming a current song, and assert that `songName` shows its title.